Several composables still build their modifiers from `Modifier.Companion_2`, a second companion reference that sits beside the standard `Modifier.Companion`. The background screen content, the elements renderer, the collage composables and the face panels are among them. The same code often mixes both references on one line, so the modifier roots are inconsistent and hard to follow. Every place that starts a modifier chain should use the one standard `Modifier.Companion`. That way all screens start from the same empty modifier, and the odd second reference can eventually go away.

In `ScreenContentLambda2`, several branches start their layout modifiers from `Modifier.Companion_2`. The reorderable grid branch takes `Modifier.Companion_2`, chains `fillMaxSize(Modifier.Companion, 1.0f)` onto it and then adds a bottom padding of 100. The half-height branch calls `fillMaxWidth` and then `fillMaxHeight` with 0.5F. The dismissable cases 2 and 3 and the -1 case that calls `ProcessSettings.anamorphic` all have the same pattern. So does the scrollable category row, both when `selected == -1` and in the other branch, where the value is stored in a local typed `Modifier.Companion`. That local is declared with type `Modifier.Companion` but assigned from `Companion_2`. This probably means `Companion_2` is the same empty modifier object reached under a second name. It is unclear why the name exists at all.

The real problem is consistency. The same expression reaches for two different roots, for example `Modifier.Companion_2.then(fillMaxSize(Modifier.Companion, 1.0f))`. Anyone reading it has to stop and work out whether the two roots differ. If they ever did differ, say one carried an element and the other did not, the layouts would quietly pick up behaviour nobody expects. Using `Modifier.Companion` everywhere removes that doubt.

I considered making `Companion_2` an alias, or deprecating it and leaving the callers alone. That keeps the confusion in place. Since every use I touch is a plain start of a chain, the simplest fix is to swap in `Modifier.Companion` at each site. The arguments, paddings, fractions and remember blocks stay exactly as they are. The one spot that needs care is the `final Modifier.Companion companion` local. Once it is assigned from `Modifier.Companion` its declared type matches directly, so nothing else in that branch changes.

The same substitution is needed in the other composables that use the old reference. In `ElementsRenderer` it is the drag handle box and the `fillMaxWidth` calls passed to `anamorphicArray`. In `CollageComposablesKt` it covers the clip, the size calls, the preview border box and the spacer passed to `HashUtils.endWithSpacer`. In `FacePanels` it is the `fillMaxWidth` roots. Other files probably refer to `Companion_2` as well. I will search the whole project for the name so that none are left. Whether `Companion_2` itself can then be deleted depends on whether anything else still reads it, and that still needs a look.

Edge cases are few, because each call keeps its arguments. The `then` chains still combine the root with the `fillMaxSize` element, and the 0.5F height fraction and the padding values keep their numbers. If the two companions turn out not to be the same instance, the layouts would change. So before swapping I want to confirm that `Companion_2` resolves to the plain empty modifier.

For tests, I would like layout or screenshot checks that pin these down. The grid fills the screen with 100 of bottom padding. The half panel takes full width and half the height. The category row fills the width and scrolls horizontally with its 12 horizontal padding. In the collage preview, the box keeps its ratio with the longer side at 28. A compile check after removing or deprecating `Companion_2` would also catch any leftover callers.